When a local link anchor range is built with its two anchors in reversed order, its overlay icons probably land on the wrong tags: the left icon sits on the tag the range does not treat as its start. A range whose end does not match still gets overlays. Icons should follow the range's own start and end.

The constructor stores its anchors in the fields this.startAnchor and this.endAnchor. The end field comes from couldMatch(keepOrder ? endAnchor : startAnchor), so with keepOrder false the fields are probably swapped relative to the parameters. The overlay code, though, reads the parameters. It takes anchorTag and endAnchorTag from them, uses the parameter in the error message, and hands the parameter endAnchor to the right slOverlayElementBuilder. So with reversed order the left and right icons, and the anchor linked to the right icon, disagree with the fields the rest of the class uses. Also, the end field may be null if couldMatch rejects the anchor, yet the parameter's tag is non-null and overlays are built anyway.

I will read every value from the fields and null-check this.endAnchor before calling getAnchorTag. A null end then takes the existing error branch, and both overlay fields stay null. This is better than swapping the parameters by hand, because couldMatch already decides what the end is. A test should build a range with keepOrder false and check that each icon sits on its field's tag. It should also check that a non-matching end produces no overlays.